This file fails to compile because the import for the nested `MembershipSku` type points at a package path that does not exist. The membership SKU type needs to resolve correctly so the recharge and membership code builds and can use SKU data again.

The imports bring in generated protobuf classes by their binary names, using backtick-quoted identifiers such as `RechargeProto$ShopMembershipListRes`, and alias them. The import for `MembershipSku` instead uses `com.evsania.muslim.protobuf.ShopMembershipListRes.MembershipSku`. An import resolves by fully qualified path and ignores aliases declared in the same file, so `ShopMembershipListRes` is not a real class in that package. The compiler cannot find `MembershipSku`, and every use of it in the file breaks.

The smallest fix is to import it through the same backtick-quoted outer class name the other imports use, then `.MembershipSku`. That keeps the style consistent. I could fully qualify `MembershipSku` at each use site instead, but that is noisier and spreads the odd naming through the file. Once the import is fixed, I still need to check that the usages compile and match the nested type's API. The real test is that the file compiles and the code that builds membership SKU lists still behaves as it did.